The order-flow favourites list, which is being moved onto the redesigned search and favourites screens, reads the user's favourites under names and helpers that UserFavouritesList does not offer today. It needs the error flag, the home and work entries, a row count, and the favourite just saved after an insert. The class should expose these so the new screens can work against the existing model without changing how favourites are stored.

Today UserFavouritesList holds a home, a work and a list of custom favourites. It reports failure through isIncomplete(), which returns isError. The new order-flow list code calls hasError(), getHomeFavorite(), getWorkFavorite() and getItemsCount(). I'll add these as thin aliases over the existing getters rather than renaming the old ones, because other callers probably still use isIncomplete(), getHome() and getWork(). getItemsCount() counts two fixed rows for home and work, whether they are set or not, plus one row per custom favourite. A null custom list has to count as zero.

The harder part is finding the newest favourite after a save, since an insert answers with the whole list. I take the last custom favourite as the candidate. Then home or work replaces it when its external id is strictly higher, assuming the server hands out growing ids. Edge cases are a null or empty custom list, home or work missing, and no favourites at all, which returns null. When ids tie, the earlier candidate wins. Tests should cover each of these and check that home or work wins only with a higher id. The FavoriteGeocode aliases for names and ids belong to the same effort.